The change-waiter action sheet is hard to read and maintain. Its fields and parameters carry misleading names: the palette is called "orderStyle", the app container "dataSource", the order "resources", and the two callbacks "onSelect" and "onClick". Its invoke method uses throwaway names such as obj, i, f and str. The sibling comment sheet and the waiter row have the same problem, and the names do not match across these classes. I want the names to say what each value is, and I want them consistent across the sheets. Nothing about how the sheet renders or behaves should change.

ChangeWaiterSheet is the body lambda of the "Сменить официанта" action sheet. It holds ten captured values as public final fields and assigns them positionally in its constructor. In invoke it computes the composer change bits for the column scope: 4 if the scope changed, 2 if not, filled in only when bits 1–2 are zero. It skips the group when the masked value equals 18 and the composer is skipping. Otherwise it draws the top bar and a padded, gap-spaced column, then picks one of three branches from the waiters list: a loading bar for null, a placeholder for empty, and for a non-empty list the order title plus a WaiterItem row per waiter.

The problem is naming only. The field names do not describe their values. "orderStyle" is a ColorPalette, "dataSource" is the AppContainer, and "resources" is an Order that serves as the sheet's state. The two NoArgFunction callbacks are called onSelect and onClick, even though neither is a click or a selection handler in any meaningful sense. Inside invoke, locals such as i, f, f2, j and str force a reader to trace assignments to learn that they are the scope bits, screenPadding, gap, text colour and title. OrderCommentSheet and WaiterItem share several of the same captured values, so I am adopting one vocabulary across all three: container, sheetState, onClose and onChanged, with palette and colours named as such.

I am renaming in place and keeping the structure as it is. The constructor keeps its parameter order, and the bit arithmetic and the composer calls stay exactly as they are. The existing comments already explain the 6 and 19 masks, so descriptive local names are enough to make the control flow readable. Pulling the bit logic into helpers or reordering arguments would widen the change and put the behaviour at risk for no readability gain.

The risky point is the positional hand-off into WaiterItem. Its constructor takes two NoArgFunction arguments back to back. The old code passed this.onSelect then this.onClick into WaiterItem's slots, which it stored as onSelect and onClick. Under the new names, the fifth argument becomes onClose and the sixth becomes onChanged, in both classes. I have to rename WaiterItem in the same step and keep that ordering intact. If I swap the two, the code still compiles but calls the wrong callback. The same care applies to the Order argument, which is now sheetState on both sides. The title string must stay byte-for-byte the same, "Заказ №" + number + " · " + table label. So must the inkSoft colour and the TextLine argument list.

The fields are public, so anything else that reads orderStyle, dataSource, resources, onSelect or onClick on these classes will stop compiling. I still need to search the project for such accesses and for the sites that construct these sheets, and update them. OrderCommentSheet gets the same treatment, including renaming its SearchOptions field to focusRequester. TableSectionContent also names its AppContainer "container" instead of "selectionState", which fits the scheme.

Tests should confirm that nothing changed in behaviour. With a null list the sheet shows the loading bar, and with an empty list it shows the placeholder. A non-empty list should render the "Заказ №12 · 5"-style header and one row per waiter. Tapping a waiter row should trigger the same close and changed callbacks as before, in the same roles. Recomposition with an unchanged scope and the 16 bit set should still skip.